AdInfo, Logger and MainThreadPoster now have one home in the shared SDK packages, but this Activity-launching ad file still imports them from their old app.ads.sdk.core.impl locations. It should use the shared classes so that every part of the SDK passes around a single ad model and one logging and main-thread utility.

This file imports AdInfo from app.ads.sdk.core.impl.request.model and Logger and MainThreadPoster from app.ads.sdk.core.impl.util. Other files such as NativeAdHolder, the native and reward-video listeners, and the new interstitial controller already use sdk.request.model.AdInfo, sdk.utils.Logger and sdk.utils.MainThreadPoster. If this file keeps the old types, it either stops compiling once the old classes go, or it hands a different AdInfo class to code that expects the shared one. The fix is to repoint these three imports. I am not touching ResourceLoader, SdkResources or TaskExecutor, because I have not confirmed a replacement for them yet.

The shared MainThreadPoster has a static post(Runnable) that runs on the main looper, plus an executor. I still need to check that this file's calls, and any fields it reads on AdInfo or methods it calls on Logger, match the new signatures. NativeAdHolder had to switch to AppConfig.init() and eventStore.report because APIs changed, so the same kind of drift could hit here. A compile of this module, plus a smoke test that a loaded ad still launches its Activity and posts its callbacks on the main thread, should cover it.